The login support cannot yet reload the signed-in client on demand, and it cannot answer the questions the mine tab and other screens ask of the cached client. Those are: is she a certified real woman, is the user a promoter, and is the account a guest not yet bound to a phone. Screens that change the account need a way to refresh it, and the new mine tab needs these answers from one place.

LoginSupportImpl already has refreshClientForRegister, which takes an IBaseCallback<Boolean> and reloads the client from the server. It also has getClient for the cached ClientEntity. ILoginSupport is gaining refreshClient, getUserInfo, isRealFemalePeople, isPromotion and isVisitorMode, so the implementation has to provide all five. I'm adding no second fetch path. refreshClient reuses refreshClientForRegister with a callback that ignores the result, because callers that fire and forget don't care. getUserInfo is just an alias for refreshClient, since some screens call it by that name. MinePresenter calls refreshClientForRegister directly because it needs to notify its view.

The predicates read the fields just added to ClientEntity. isRealFemalePeople is true only when sex == 2 and real_people == 1. isPromotion reads promotion and isVisitorMode reads visitor. Each returns false when getClient() is null, which happens before login. A test should cover the null client, a male real_people client, and a female client that is not certified.